The air ticket booking result screen sends the booking to the server again every time it is created. A rotation or any other re-creation therefore books the same flight a second time, and the member ends up with a duplicate order. When the booking gets no answer at all, for example with no network, the screen shows its content but leaves the result text empty, so the user cannot tell whether the booking was made. A re-created result screen should keep the answer it already had without booking again. A booking with no answer should clearly say "预定失败".

Right now AirOrderResultActivity.onCreate reads postParam from the SUBMITOBJECT extra and then always starts a new BookAirTicketTask. Its own comment says every creation, re-creation included, submits the booking again. doInBackground calls ac.orderTicket(postParam) and leaves result null on any exception. onPostExecute shows llContent and then parses only a non-null result. When the result is null it does nothing further, so tvResult stays blank. That explains both complaints: duplicate orders after a rotation, and a silent empty screen when there is no answer.

For re-creation, I want the activity to remember the server's answer and replay it, not ask again. The smallest way is to store the answer in a field when onPostExecute runs and write it into the bundle in onSaveInstanceState. Then, when savedInstanceState is non-null, onCreate skips the task and hands the saved string straight to onPostExecute on a fresh BookAirTicketTask, which renders the same views the original answer did. I considered retaining the AsyncTask itself. That adds lifecycle plumbing this screen doesn't need, and it still leaves the question of what to show.

One edge case: the screen can be re-created before the answer has arrived. The stored value is then null, and the replay shows the no-answer path instead of booking again. I accept that, because a second booking is the worse outcome. Wiring the null case to "预定失败" also means the replay never leaves a blank screen. For the null branch in onPostExecute I only set tvResult to "预定失败". Because the task is an inner class, it has to write the activity's field through AirOrderResultActivity.this, since its own parameter is also named result. The comment in doInBackground needs updating to match.

In AirTicketTest, booked() currently follows the started activity with follow(book), which gives no handle for re-creating it. I'll build the result activity with Robolectric.buildActivity from the book screen's next started intent and keep the ActivityController in a field, so a test can call recreate(). The new test logs in, books, and records the message. It then re-creates the screen and checks that "预定成功", the same message and a visible pay button are still there. Finally it opens AirOrderActivity and asserts exactly three orders, which pins down that the re-creation placed no second booking.

The second half of the test covers the missing answer. It sets the ConnectivityManager shadow's active network to null, then launches the result screen again through UIHelper.showAirOrderResult with the same SUBMITOBJECT. It follows that screen and waits for the result text, expecting "预定失败". This depends on orderTicket probably failing, or returning null, when there is no active network. That needs a check against the client code.